The per-frame values read from the plist's "offset" key are called "tints" everywhere: on the body-part info, in the wallpaper layer's frame map, and where the sprite path animator takes its points. That name is wrong and misleading for anyone reading or extending the animation code. Name them after what they are, offsets, with no change in behaviour.

Right now the plist loader stores the numbers from each part's "offset" key in BodyPartInfo.tints, exposed through getTints(). WallpaperLayer.loadFrames pulls those into a frameTints map keyed by frame number, alongside frameRects. SpritePathAnimator then copies frameTints into its pathPoints. So the data is positional offsets used as path points, and nothing about colour tinting is involved. The name only invites confusion. A field- and method-level rename is the honest fix: tints becomes offsets, getTints becomes getOffsets, frameTints becomes frameOffsets. The Chinese comments that say rect与tint should say offset too. I'm not adding a wrapper or alias, because the old name is wrong rather than just old.

The rename has to land in all four places at once, or the build breaks: BodyPartInfo, PlistLoader, WallpaperLayer and SpritePathAnimator. I still need to search the project for any other reader of frameTints or getTints. The frame-numbering logic and rect scaling stay untouched. The main thing to check is behaviour. For a given plist, the path points the animator receives should be the same arrays as before, keyed by the same frame numbers.